Fax image decoding hands back the image's pixels inverted: with /BlackIs1 absent, black comes out as 1 even though the PDF's samples use 0 for black. Callers should get the image's own samples for either /BlackIs1 setting, so the output can be used without flipping bits.

Today CcittFaxDecoder copies the caller's decode parameters into a new COSDictionary and lets PDFBox's CCITTFaxDecode filter do the work, so its output matches what PDFBox gives for those same parameters. Yet the test shows FaxImageFilter coming out inverted relative to the samples, so one of these layers is off by a flip. I want CcittFaxDecoder's contract to be "1 is black when /BlackIs1 is false", which is the fax codes' own sense. That sense is the inverse of the samples. The simplest way to get it is to give PDFBox the opposite /BlackIs1 rather than inverting every output byte in a second pass. I read the value with a default of false, because an absent key means false. The toggle only touches the local parms dictionary, so the caller's map stays as it was. The class comment has to say plainly that the output is the inverse of the samples.

How FaxImageFilter uses this decoder still needs a look. It probably inverts the decoder's output, and with the new contract that should yield the samples, but I have to confirm the two flips compose that way. The test should encode a known 37×23 image and decode it twice, once with /BlackIs1 absent and once with it true. On every pixel it should check that black reads as 0 in the first case and 1 in the second.